The order list tests only cover the happy path for revamped order details. When an order whose revamped details are enabled is tapped, we check that its screen opens with the status timeline and the parcel number. Nothing checks what the user sees when that screen cannot load its data, for example because the backend is unreachable. We need coverage showing that in this case the revamped details screen shows only the generic "something went wrong" message, and no partial content. Without it, a regression in the error path would go unnoticed.

Today the test for revamped details does all its work in one body. It builds the order list and drains any activities already started. It taps the card of order 70002 and waits up to 10 seconds for an activity to be started. It asserts that the intent targets `OrderDetailsActivity`, then sets that activity up with Robolectric. Finally it polls the Compose semantics texts for up to 20 seconds, until the parcel-number string appears. Only after that does it assert the parcel number and the status timeline at the top of the texts.

I want a second scenario where the details call fails. Nearly every step of it matches the existing test: the tap, the routing through the details link, the launch, and the polling for texts. Copying that block would duplicate around twenty lines of fragile timing code. Instead I'll move the flow into a private helper that takes the text to wait for and returns the texts found once that text appears or the deadline passes. The existing test then calls it with the parcel number, and its assertions stay as they are.

The failure has to come in at the right moment. If I stop the backend before the tap, the list's routing might itself depend on the backend, and the test could fail before the details screen even opens. So the helper gets a `backendDown` flag. It calls `backend.stop()` only after the intent has been captured and checked, and before `OrderDetailsActivity` is built, so that only the details' own request finds nothing to answer it. I should probably check that the test class recreates or restarts `backend` for each test, so that stopping it here doesn't break other tests. The `@OptIn(ExperimentalComposeUiApi::class)` annotation moves onto the helper, since that is where the semantics owner is now read.

For the error case the polling target is the string `checkout_errors_something_wrong_notification`. I'll assert that the screen's whole text list equals exactly that one string, not just that it contains it. That also rules out a status timeline or parcel card rendered alongside the error, or left over from a partial load. If the error never appears, the helper returns whatever is on screen after the timeout, and the equality assertion reports it.

The new test therefore pins down two things: that a details load with no backend ends in the generic error, and that nothing else is shown. The existing test keeps covering the successful load unchanged.